When a radio station is paused, either by tapping pause or automatically when a phone call rings, the stream's now-playing metadata keeps being fetched and updated in the background. Pausing should also halt metadata updates, across every station screen, so nothing keeps running while the audio is silent.

Today the pause path in Rangeela_Radio_Fragment does not really stop playback. It sets the player volume to zero, swaps the button to play_ic, pauses the waveView and starts a blink animation. The incoming-call path in the telephony listener does the same thing when the player is non-null. Neither path touches AudiostreamMetadataManager, so its singleton probably keeps polling the stream for ICY metadata and pushing title updates while the user hears nothing.

The fix I want is narrow: call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted, in both places. I am not changing the mute-versus-stop design of the player itself. Resuming then probably has to restart the metadata manager, and I still need to check that the play branch does that. The same two-spot edit applies to every station fragment, since each one copies this logic. A test should check that after pausing, or after a ringing call, no further metadata callbacks update the UI.